The marker-address resolver in the address map screen calls Maps and LiveData members through short, opaque names: a marker type `b_2`, `a()` and `l(...)`. That makes it hard to read and fragile against the real libraries. It should use the public API names so the code is understandable and builds against the documented SDKs.

Right now ResolveMarkerAddressCoroutine takes its marker as an unclear `b_2` type. It reads the marker's coordinates through `a()` twice: once to geocode and once to build the Place. It then publishes the resulting Place on `activity.viewModel.selectedPlace` via `l(place)`. The behaviour is fine, but nobody can tell from the names what these calls do. The same pattern runs across the module. SetPlaceOnMapCoroutine has `j()`, `e(...)` and `f(...)` on the map, and several view models use `d()` and `l(...)`. So I'm moving everything onto the documented APIs together rather than wrapping the odd names in helpers. In this file that means typing the parameter as `Marker`, reading `marker.position`, and assigning `selectedPlace.value = place`.

Assigning `value` is a main-thread set, and I'm assuming that is what `l` did here. The FCM service uses `i(...)` for its background update, and I need to check that this coroutine runs on the main dispatcher. The callers in AddAddressMapsActivity probably need their marker type updated to match. A test should check that the Place uses the marker's position and the resolved address, and that it reaches `selectedPlace`.